The members injector for HomeInsuranceSelectionFragment writes to fields that no longer match the fragment's field names, so injection of the adapter, the map and the toolbar factory breaks the build. Injection should set the fragment's current fields so it keeps getting its dependencies.

Today the injector assigns the DiffAdapter to instance.diffAdapter, the Map to instance.map, and the ToolbarModelFactory to instance.toolbarModelFactory. Those names probably no longer exist on HomeInsuranceSelectionFragment, which now seems to call them adapter, presenterProvider and toolbarBinderFactory. So the static inject methods no longer compile, or no longer reach the fields the fragment actually reads. I keep the method names and signatures (injectAdapter, injectMap, injectToolbar) and their parameter types exactly as they are. Callers depend on them, and only the assignment targets are out of date.

I still need to check that the fragment's fields really use these names and accept these types: a raw Map for presenterProvider and a ToolbarModelFactory for toolbarBinderFactory. I also need them visible from this package. A test should inject into a fragment instance and assert that each of the three fields holds the exact object passed in.